The call-statistics query in the HTTP interface call log service silently throws away any row the mapper returns that isn't a Map. Callers should get exactly the rows the mapper produces, so no statistics vanish without warning.

Right now getCallStatistics takes the mapper result as a raw List<?>, walks it, and copies only the elements that are instanceof Map into a new ArrayList. Each copied element goes through an unchecked cast. Anything else is dropped with no log, so a caller can get fewer rows than the query returned and never know. The service method already declares List<Map<String, Object>>, and since no other file changes here, logMapper.getCallStatistics probably already returns that type. So I can return the mapper result directly and the filtering loop, the unchecked cast, and the extra list all go away.

The surrounding try/catch stays, so mapper exceptions are still logged with the interface name. I should check what the catch block returns on failure, and whether callers depended on getting a fresh mutable list rather than the mapper's own list. A test should stub the mapper with a few map rows and assert they come back unchanged, in the same order and count. A second test should make the mapper throw and cover the existing error path.